The red envelope (coupon) list misbehaves as the user scrolls. Tapping a row can toggle the wrong coupon, because a reused row remembers the position it was first created for. Reused rows can also stay ticked when their coupon is not selected. And a coupon whose id merely appears inside a longer id in the default selection string shows as selected when it should not. I want each row to reflect and act on its own coupon only. A coupon should be preselected only when its exact id appears in the default string. Users must be able to trust which coupons they are applying.

In `getView`, the click listener on `backgroundView` is attached only inside the inflation branch. It captures the `position` and `checkBox` of that first binding. When a recycled `convertView` comes back through `getTag()`, it keeps the old listener, so a tap calls back with a stale position. The checkbox state has a similar problem. It is only ever set to true when `defaul.contains(couponId)` matches, and never cleared. A recycled row that was ticked stays ticked for an unrelated coupon. `contains` is also a raw substring test, so an id like "12" matches a default string holding "123".

I will move the `RedEnvelopeClickListener` assignment after the if/else so it is rebuilt on every bind with the current `position` and the holder's `checkBoxView`. I will call `setChecked` with the match result on every bind, so rows are unticked as well as ticked. Before that I will detach the checked-change listener with `setOnCheckedChangeListener(null)`. Otherwise the listener left from the previous binding, which `getView` probably re-attaches further down, would fire for the programmatic change with an old position.

For matching, I want a whole-token test without assuming a particular separator. Splitting on one delimiter would need knowledge of how `defaul` is built, which I still need to check. Instead, a small static helper scans each `indexOf` hit. It accepts a hit only when the characters just before and just after it are not letters or digits, or are the string's edges. If a hit fails, it retries from the next offset, so a later real occurrence is still found. Null `defaul` or a null coupon id still throws, and the comment should say so. Tests should pin down the following: an id that only appears as a prefix or suffix of a longer id does not match; an id at the start, the end, or between separators does match; and the same id appearing first embedded and later standalone is still found.